Below Android 10, the download action in both image viewers does not put the picture in Download/Images on shared storage. The save path it builds repeats the storage root and has no separator before "Images". Saved images should land in Download/Images, or under a configured custom path, so users can find them.

Right now getSaveDirectory starts from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getAbsolutePath(), which is already a full path, and then prefixes it again with getExternalStorageDirectory(). That doubles the storage root. The separator check is also backwards. It tests whether the directory starts with "/", and since an absolute path always does, no separator is added, so the path ends in "DownloadImages". I will make the default a relative segment, File.separator plus DIRECTORY_DOWNLOADS. I will also test endsWith("/") so that exactly one separator comes before "Images". A custom savePath from the extras still replaces the default and gets the same join. A custom path ending in "/" gets no extra slash.

ImageViewerActivity.getSavePath builds the path the same way and has the same two faults, so it needs the same correction to keep the two viewers in step. A Robolectric test should force SDK_INT to P and grant storage permissions. It should then click the download item in both viewers and check that the file ends up at Download/Images/<name> under getExternalStorageDirectory().